The component accessors on EventChannels have names like firstChannel, nineteenthChannel and twentyThirdChannel. These give no hint of what each one returns, so skill, effect and render code is hard to read. Callers should use accessors whose names say which component they fetch.

RushComboAction reads the position of the actor, and of each alien it checks, through EventChannels.firstChannel. That accessor returns a Size. Here Size.width holds the x coordinate, and other callers also use Size.height as y. A reader has to trace the accessor to learn that "first channel" means the Size component. Other code shows the same problem for TextLabel (twentyThirdChannel) and the health bar component (nineteenthChannel). The cause is only the naming; behaviour is fine. So I am renaming the accessors on EventChannels by component, with firstChannel becoming sizeMapper, and I will not add wrapper helpers. That keeps each call site a one-line change, and the lookups stay the same.

Every caller has to move together, or the build breaks: the skills, effects, comparators and render systems all use these accessors. Behaviour should not change at all, so the existing tests, plus a clean compile, are enough. One thing still needs a check: that nothing looks these accessors up by name through reflection.